Several screens (the profile screen, the profile item renderer and the chat dialog content) refer to the shared loading helpers by names that LoadingComposables does not expose. Their shimmer, placeholder, composition-local and image calls fail to resolve. Those names should work and behave exactly like the existing shimmer modifier, shimmer local and remote image loader, without rewriting every caller.

LoadingComposables already provides the behaviour these callers want. There is a shimmer modifier, applyShimmer, which takes a modifier, a shape, the composer and a defaults mask. There is a composition key, ShimmerLocal. There is an image composable, RemoteImage, which takes a URL, a content description, a modifier, a content scale, a placeholder flag, error content, an alignment, the composer and the changed/defaults ints. The problem is naming only. According to the comment I'm adding, the profile screen asks for shimmer and AsyncImage, the profile item renderer asks for shimmerEffect and localShimmer, and the chat dialog asks for placeholder. I still need to confirm each call site's exact argument list against these signatures.

I could rename call sites across three files, but thin forwarding aliases are smaller and keep the canonical implementations in one place. Each alias passes its arguments straight through, including the composer and the changed/defaults bit masks, so recomposition and default-argument handling stay identical to calling the originals directly. localShimmer is the same key object as ShimmerLocal, so providers and consumers interoperate. A test should check that each alias produces the same modifier chain as applyShimmer for a given shape, that AsyncImage renders the same as RemoteImage, and that localShimmer is identical to ShimmerLocal.